The unit tests for NotificationReceivedUseCase cannot control which notification branch runs: the messaging, ad-status-update and reply-reminder checks on the remote data model are top-level extension functions that tests cannot easily stub. Routing logic should be testable in isolation from those validity rules.

Right now the `when` in the use case calls `isValidMessagingNotification`, `isValidAdStatusUpdateNotification` and `isValidReplyReminderNotification` as extensions on `param.remoteDataModel`. The first match sends the received event with `param.remoteDataModel.message` and creates the matching notification (`NewMessageNotification`, `ChangeAdStateNotification` or `ReplyReminderNotification`) with `param.isForeground`. Because those checks are resolved statically, a test of this class probably has to build a real model that passes or fails each rule, which ties the routing tests to the validation details.

I plan to call the three checks through a named holder, `RemoteDataModelKt`, passing the model as an argument. A test can then stub that holder, which I expect to be simpler than mocking static top-level functions. The holder itself and its declarations are in other files and still need a check. They must keep the same logic, so that the order of the branches and their outcomes stay as they are: the earliest matching type wins, and unknown types are only logged. Tests should pin down that each stubbed match creates the right notification type and sends one event. They should also check that when two checks both match, only the first branch runs.